The payout/refund dialog fragment has confusing names. Its injected `BinarySettings` field is called `binarySettingsProvider`, even though it holds the settings object itself and not a Provider. The two label strings are called `payout1` and `payout2`, even though one is a payout percentage and the other is a refund percentage. In the confirm handler, a local `BinaryPayoutEvent` is also called `payout1`. These names mislead readers about what each value holds. Please rename them so each name says what it holds, with no change to dialog behaviour. Keep the dependency-injection wiring and related widgets consistent with the new names.

Right now `PayoutRefundDialogFragment` has an `@Inject public BinarySettings binarySettingsProvider` field. `getPayout()` calls `getPayout(velleRexRepository, instrument, OrderType.REG)` on it. The injected members class already has to explain, in a doc comment, that this field "holds a BinarySettings instance, not a Provider". A name that needs a comment to undo what it implies is the wrong name. Two code paths build the label text, and both produce strings named `payout1` and `payout2`. The first is the zero-refund payout minus the base refund plus the step. The second is the base refund minus the step. The second one is plainly the refund, and it goes straight into `refundPercentageView`. In the confirm listener, the freshly fetched `BinaryPayoutEvent` is also named `payout1`, which collides in meaning with those string locals.

The cause is naming only. The arithmetic, the `PAYOUT_PERCENT_COMP` ordering, and the null check that returns early without calling the listener all stay as they are. I'll rename the field to `binarySettings`. The label strings become `payoutText` and `refundText`, which names them by the view they fill. The confirm-path event becomes `currentPayout`, because it is the value fetched at click time, as opposed to whatever was used for the labels. The comment in `onAttach` that mentions the field name needs updating too, so it doesn't point at a name that no longer exists.

Because the field is public and `@Inject`, the injection code reaches it by name. In `PayoutRefundDialogFragment_MembersInjector`, the static method becomes `injectBinarySettings`, and the `@InjectedFieldSignature` string must end in `.binarySettings`. Otherwise the signature no longer matches the field. Its constructor-side `binarySettingsProvider` is a genuine `Provider` and keeps that name. The explanatory doc comment goes away, since the confusion it covered no longer exists. `DurationView` has the same misleading private field, so I'll rename it to `binarySettings` there as well. It still reads from `application.binarySettingsProvider`, and I'm leaving that application-level name alone in this pass. In the same spirit, `ProfitLossCalculatorFactory` has fields whose names don't match their constructor parameters. I'll align them to `getIsUseHomeCurrencyForProfitLossProvider` and `getFormatPriceProvider`. Whether anything else touches the fragment's field directly, such as tests or other injectors, still needs a search before I finish.

I could have kept the field name and only reworded the comments. That leaves the trap in place for every future reader, though. Renaming the application-level `binarySettingsProvider` too would widen the change across the app for little gain right now, so I'm keeping the scope to the fragment, its injector, the widget, and the factory.

Edge cases are few because behaviour must not change. A null payout still makes the confirm path return. An empty refund table would still fail at `set.first()` exactly as before. The label and confirm computations are the same expressions under new names.

For tests, the check that matters is that injecting the fragment still populates the renamed field. It should be non-null after `onAttach`. A quick label check pins the mapping: with the commented example of a zero-refund payout of 80, a base refund of 20 and progress 2, the payout label should read 70% and the refund label 10%. The confirm path should still skip the listener when no payout is available.